The Android TV "Watch Next" row never shows what a profile has been watching. Progress is saved when playback stops, but nothing publishes it to the launcher. The code meant to mirror it does not line up with the helper that talks to the Watch Next provider. It should be updated whenever playback is released and when the home screen loads. The launcher's "Latest Movies" preview channel should also hold the newest movies, and tapping one of its items should start that movie in the app. Without this, the TV home screen gives users no way back into unfinished content.

WatchNextHelper holds its context, the PlaybackProgressDao, the ProfileManager and both repositories as private constructor properties. Every provider operation is private too: artwork resolution, upsertWatchNext, queryExistingWatchNext and deleteWatchNext. The sync routine is a suspend extension in its own file, and it targets a WatchNextController type, not the helper. Its upsertWatchNext call uses names that don't match the helper's signature: watchKey, programType, position, posterArt, logoUri, and artwork.thumb and artwork.flag. The helper actually takes internalProviderId, type, lastPlaybackPositionMillis, durationMillis, lastEngagementTimeMillis, posterUri, thumbnailUri and hasThumbnail, and ArtworkUris exposes thumbnail and hasThumbnail. So the sync can't run against the helper, and nothing ever calls it.

I could move the sync body into the class as a member and keep everything private. But the sync logic already lives in its own file as an extension, and HomeViewModel and PlayerViewModel only need a single call on the helper. So I'll keep the extension, point it at WatchNextHelper, and make public what it needs: the constructor properties, ArtworkUris, the two resolve functions, upsertWatchNext and queryExistingWatchNext. The delete routine becomes removeWatchNextProgram. I still need to check that the sync body calls it by that name when it clears stale entries and duplicates. In the sync, the arguments move to the helper's parameter names, and the series lookup uses getAllSeries.

fallbackCoverUrl becomes nullable in both resolveVodArtwork and resolveSeriesArtwork. The cover taken from the stream or series map can probably be missing. firstHttpUri already receives a list of nullable candidates, so a null fallback just drops out. If the repository call also fails, the poster is null and hasThumbnail is false. Some behaviour stays as it is: with no active profile, every existing program is removed, and any exception is only logged, so a sync can stop halfway. Now that both home loading and player release trigger a sync, two runs might overlap. I haven't addressed that here.

Tests should use a fake content resolver and check the following. One program is upserted per key. An existing id is reused for the update rather than inserting again. Extra rows for the same internal_provider_id are removed. Movies get type 0 and episodes get type 3. A null fallback cover with a failing repository gives a null poster and no thumbnail.